View lookups in findViewById across activities and fragments, AccountInfoActivity among them, are cluttered with explicit casts on every getView call. Each cast repeats the field's declared type and adds noise. The lookups should read cleanly without casts, behaving exactly as before.

In AccountInfoActivity, findViewById assigns six fields through getView, casting each result to TextView or ToggleButton by hand. The same pattern repeats in many activities and fragments, and in adapter convert methods that use holder.getView. The casts only restate the field's declared type. If getView returns a type parameter bounded by View, which the base classes probably need to do (I still need to check that), Java infers the target from the assignment, and the explicit casts become unnecessary.

So I drop the casts and keep the fields and IDs unchanged. Behaviour should not change: a wrong ID-to-type pairing still fails with a ClassCastException at runtime, now at the assignment site instead of at an explicit cast. This must be applied consistently across every caller, including the BaseViewHolder users. A build is the main check. A smoke test opening this screen should confirm the toggle and the state labels still bind correctly.